The incidents "new incident" flow has two gaps. On a touch device, tapping a read-only date or time field, such as Time or Reported date, often does not open its picker, so a user cannot fill in the required values and finish sending. The tablet test for this flow does not catch it. It drives the old dashboard activity and only checks that an active row lands in the local database, so it never proves that an incident reaches the server. I want the pickers to open on a tap, and a test that follows the whole send through to the backend.

Right now the test signs in and chooses a job. It inserts an "incidents" row into the available-modules table, builds DashboardActivity, lays out its recycler by hand, clicks the first child, and starts IncidentActivity from the next started intent. It types a description and a location, sends, waits for Time to carry an error, and switches to the Contact tab. Then it reads the Room database until a row with that description and is_active 1 appears. That shows the incident is stored locally and ready for the sync query. It does not show that the sync actually posts the incident, and it never fills in the fields that a valid send needs.

When I make the test go further, by tapping Time, picking a value, and then doing the same for Reported date, it exposes a real bug. JobField, TimeField, DetailField and DateField are read-only text fields. Each one treats a released press as a click by collecting the interaction source's interactions with collectAsState and checking whether the latest value is PressInteraction.Release. In touch mode the same tap also focuses the field, which probably emits a FocusInteraction after the Release. The latest state is then the Focus, so the Release is never seen and the picker never opens.

The smallest fix that keeps the existing design is to filter the flow to PressInteraction before collecting it. I could swap the mechanism for a clickable modifier or an event-driven LaunchedEffect. But the current "latest interaction" approach, which starts from an initial Cancel and resets after handling, is used consistently across all four fields, and filtering leaves that reset logic alone. I have to wrap the filtered flow in remember(source). Otherwise each recomposition builds a new flow and collectAsState restarts, which could drop or replay state. The same comment goes on each site so the reason stays visible.

For the test, I start a BackendServer and point Network.KEY_BASE_URL in Network.PREFERENCES_NAME at its baseUrl. I initialise the test WorkManager with the app's workManagerConfiguration so that the incidents' sync can run. I also call setInTouchMode(true) on the instrumentation, because the bug only appears under a real touch and the test should mirror a device. Opening the tile should go through the shared openTile("incidents") helper rather than hand-driving DashboardActivity, which lets the ContentValues, Robolectric, shadowOf and AppComponent plumbing go. The backend gets stopped in a finally block so a failure does not leak the server.

The repeated waitUntil with Snapshot.sendApplyNotifications becomes a small await(matcher) helper, because I now wait for several things: the list's state, the marked Time field, and each picker's "OK" button. Time and Reported date may sit below the fold on the detail pane, so each needs performScrollTo before performClick.

The test should pin down four things. The first send marks Time as an error. Tapping Time and then Reported date opens a dialog that can be confirmed. Contact still becomes selected. After the second send, the backend receives exactly one request on "safetymobile/incidents" whose body contains "Slipped on the ramp". I'll wait for it with idleUntil, then assert single() so that a duplicate post also fails.